The comments in the HTTP client setup describe interceptor order wrongly. They say auth and logging run once per call and that network interceptors run only after redirects and retries are settled. Readers then misjudge what each interceptor sees. The comments should match how the chain actually runs.

The builder adds HeaderInterceptor, RetryInterceptor, AuthInterceptor and LoggingInterceptor as application interceptors, in that order. ErrorInterceptor, and DebugInterceptor in debug builds, are added as network interceptors. The current comment says header, retry, auth and logging all wrap the call once, retries included. That cannot hold for the interceptors added after RetryInterceptor. If it calls chain.proceed again for each attempt, and it probably does (I still need to check), then everything after it in the chain runs again: auth re-applies its header and logging logs each attempt. Only Header and Retry wrap the whole call once. The network comment is also backwards. OkHttp calls network interceptors for every request it puts on the wire, including each redirect it follows and each retry, not once after those are resolved.

This is a comment-only fix. I'm not changing the order of the add calls or any interceptor code. A test with a mock server would pin this down: make the first response fail so a retry happens, then check that every recorded request carries the auth header and that LoggingInterceptor and ErrorInterceptor each ran once per request.